The grid form's view model still depends on the old MVI base classes in the com.obviza.vidsum.app.mvi.event package. It seeds its initial state with a long positional constructor call full of placeholder values and a bitmask-like number, and it calls a direction helper under its old accessor name. The form module is moving to the shared MVI layer under app.mvi.event, alongside its sibling timeslice view model and processors. FormViewModel needs to follow so the module compiles against one MVI framework and its default state is easy to read.

FormViewModel extends MviViewModel and takes a Processor for VideoEditAction to VideoEditResult. In the constructor it passes the handle, the processor, VideoEditIntent.ClearVideoIntent.class as the reset intent, a hand-built FormGridViewState, and the caller's reducer. The state is built positionally with nulls, zeros, false and a 32_767 just before a final null. That 32_767 is probably a default-argument mask, which makes the call brittle whenever FormGridViewState gains or reorders a field. The direction analytics call goes through TextDirectionKt.getAnalyticsName.

The sibling pieces are already being retargeted. FormStateViewModel moves to BaseMviViewModel and ActionProcessor. FormVideoProcessor and VideoMetadataProcessor extend ActionProcessor. The fragment uses BaseMviFragment with VideoEditIntent. So this class has to switch both the superclass and the processor parameter type, or the FormVideoProcessor that the Koin module builds won't type-check. I'll keep the super arguments in the same order, since BaseMviViewModel is probably taking the same shape. I'll replace the positional state with the no-argument FormGridViewState() constructor instead of keeping the long call against the new types. That assumes the no-arg form yields the same defaults as the old call, which I still need to check in FormGridViewState. The helper is now exposed as TextDirectionKt.analyticsName, the same rename that SlicingOrientationKt gets.

The Intrinsics null checks and the instanceof chain in the intent logging stay as they are. Other callers of getAnalyticsName or of the old MviViewModel still need a look. A test should pin down three things. First, a freshly constructed FormViewModel's initial state equals FormGridViewState(). Second, a ChooseDirectionIntent logs the analytics name rather than the raw direction. Third, the ClearVideoIntent reset behaviour holds under the new base class.